Clean up the redundant code in the web content activity and its update helper before further work there. The code carries casts on findViewById results it no longer needs, explicit String arrays passed to varargs execute calls, and temporary variables that are only returned or passed on. Behaviour must stay exactly the same.

In WebContentActivity, initview casts the result of findViewById to WebView. The generic findViewById already infers the target type from the assignment, so the cast only adds noise. checkUpdate stores Common.UPDATEURL in a local just to hand it to setUpdateUrl, so I pass the constant straight in. The same cast appears in the Robolectric test and in the StartApp harness, and I drop it there too so lint stays quiet project-wide.

UpdateHelper does the same kind of thing in several places. It wraps single URLs in new String[] for AsyncTask.execute, which takes varargs. It also holds results in temporaries in doInBackground and in the last-check-time getter, then just returns them. Passing the arguments directly and returning the expressions keeps the semantics identical, including the two-argument download call. The existing WebView test should still pass once its cast is dropped, and that confirms the cleanup is purely cosmetic.